The shared activity lifecycle callback calls Glide and the app's base context through unclear method names. When an activity stops, its image requests should pause. When a finishing activity pauses, its base context should be told it is being destroyed. The calls should match the readable Glide API used elsewhere.

In `onStop`, the callback calls a method with an unclear name, `〇O8()`, on `Glide.with(activity)`, then removes the activity from `KKCommonApplication`. The nearby comment says `Glide.with(activity)` can throw on a destroyed activity, so this relies on `onStop` running before destruction. Pausing the activity's requests is the obvious intent, so I will use `pauseRequests()`. That fits the other call sites, which now use `asBitmap`, `error`, `placeholder`, `preload` and `into`. The `removeActivity` call stays where it is.

The other hook, probably around pause, filters for a finishing activity and checks that the base context is a `KKBaseContext`. It then calls `release()`. What it should signal is destruction, so it becomes `notifyDestroy()`. I still need to confirm that `KKBaseContext` declares that method. I also need to check whether anything else still relies on `release()`.

The `instanceof` guard and the `isFinishing` filter stay the same. A non-finishing activity, or one with another base context, gets no call.

Tests should check three things. After `onStop`, the activity's Glide requests are paused and the activity is removed. A finishing activity triggers `notifyDestroy` exactly once. A non-finishing activity does not trigger it.